In My Collections, a failed "load more" on the collected companies list skips a page. The page number goes up before the request is sent and stays up when the request fails, so the next pull asks for the page after the one that failed, and those items never appear. The hot articles list does the same. Separately, a reply that arrives after the list's view is gone can touch null views. A failed page should be asked for again on the next pull, and late replies should do nothing.

Right now `onLoadMore` does `page++` and then calls `getListData(1, false)`. The callback on `hotListPost` handles only `onSuccess` and `onEnd`, so a failure never undoes the increment. The comment there even says the page is not rolled back. Also, `onDestroyView` calls `unbinder.unbind()`, which nulls `smartRefreshLayout` and `recyclerView`. A response that ends after that still runs `onSuccess` and `onEnd`, and `onEnd` calls `finishLoadMore`, `finishRefresh` and `showEmpty` on views that are gone.

I could increment only after a successful response, but then the request would need the next page passed in some other way, and the refresh path shares the same counter. The smaller fix is to add an `onFail` override that does `page--` when `type != 0`. Load-more sends type 1. I take type 0 to be the refresh or first load, which probably resets the page itself, so it should not be rolled back. For late replies, both `onSuccess` and `onEnd` return early when `smartRefreshLayout` is null. I use that field because unbinding nulls it, which makes it a good marker that the view is gone. The comments on `onLoadMore` and `onDestroyView` need updating to match.

The hot articles fragment has the same shape, so it gets the same `onFail` and null guards. A test should seed enough companies and articles to fill more than one page. It should pull up while offline, then pull up again online, and check that an item from the second page appears, once for the company tab and once for the hot tab.